The form tests submit by calling formSubmit() directly on a FormView they hold. That skips the path a real user takes, which is tapping the form's send control in the running activity. Tests should submit the way a user does, so the whole submit path is exercised. They should also stop depending on keeping a FormView reference.

Today the tests in this file take the FormView returned by orderForm(activity) and call formSubmit() on it. It does this once in the e-mail/datasource test, once after switching offline, and four times in the free-submissions loop. Other tests, for OAuth, payment, card input, address input, XLS upload and the main activity, follow the same pattern. So nothing checks that the visible submit control is wired to the form. I want one shared helper, send(activity), in TestUtils. It triggers submission through the activity's UI the way a user would. Each call site then drops its FormView local.

orderForm(activity) is still needed, because it opens and fills the form, but its return value goes unused. The helper has to find the currently shown form's send control. That matters for nested forms like delivery_address_add or pay_card_card_list_update, where the top form is the one to submit. Repeated sends in a loop must keep working. The offline case must still queue exactly one submission and reach the server with none. Existing assertions on submissions, the queue count and the subscriptions dialog should pass unchanged. That shows the UI-triggered path behaves the same as the direct call did.